Several fragments, including the stock related-warrant list, call their framework methods through short, unclear names: R5(), V9(), m6(), n7(), L8(Context), W8(), plus a child fragment manager type called androidx.fragment.app.g_2. These do not read as the androidx Fragment API, and they probably do not line up with the Fragment library the project builds against. The fragments should use the standard Fragment API names for the host activity, arguments, parent fragment, attach and detach callbacks, and the fragment manager type. Behaviour should stay exactly as it is now, and the code should become readable and maintainable.

Right now StockRelatedWarrantFragment gets its host activity through R5() in many places. The adapter's getView uses it to fetch the transparent drawable, to get the ScreenScaler, and to pass a context to PriceTextView.setChangeValue for fields 7 and 6. layoutItemViews uses it too. So do checkAndMarkPopupShown, which opens the "POPUP" SharedPreferences, showSortTipIfNeeded, for its Toast, and the refresh path that rebinds one row's price views. The static factory stores "FunctionIndex" with V9(args), and getFunctionIndex reads it back through m6(). The attach override is named L8(Context) and looks up the parent through n7(). The detach override is W8(), and initChildFragments takes a g_2.

Going by how each is used, every one of these names maps onto a single well-known Fragment method. R5() is getActivity(), V9 is setArguments and m6 is getArguments. n7 is getParentFragment, L8 is onAttach(Context), W8 is onDetach, and g_2 is FragmentManager. The names themselves are unclear, and that is the problem. They make the fragment hard to follow, and the overrides carry @Override against names that a standard androidx Fragment doesn't declare. I'll rename each call and override to its standard name and leave the logic around them untouched.

I could swap R5() for requireActivity() or getContext(), which the Fragment API also offers. But requireActivity() throws when the fragment is detached, where the current call returns whatever R5() returns. getContext() gives a Context rather than an Activity, and some callers, like runOnUiThread in LegalPersonStateFragment, need an Activity. getActivity() is the one-to-one replacement, so the behaviour stays the same and this remains a pure rename. I'm also not going to move the drawable fetch or scaler lookup out of getView while I'm here. That would mix a refactor into a rename.

On edge cases, the onAttach logic is unchanged. A parent that is a SymbolProvider is still picked up, and the doc comment's rule that the context wins when both implement an interface still applies. onDetach still nulls both symbolProvider and selectListener. getFunctionIndex still falls back to 0 when there are no arguments. The adapter still returns the view, with its drawables already cleared but no values set, for positions past the list. The overrides matter most here: if onAttach(Context) or onDetach() were misspelled, @Override would fail the build instead of silently leaving a callback that never runs.

The same renaming has to happen in the sibling fragments. That covers StockAnalysisRelationFragment, LegalPersonStateFragment, MetroQuoteFragment and others. MetroQuoteFragment already overrides onAttach(Activity) but still calls R5() and n7(), and it also picks up a QuoteColors import from a different package. BaseLayoutFragment declares initChildFragments as abstract, so its signature must now take FragmentManager. Every subclass override has to agree with it, and that still needs a look across the project. Any other caller of these short names should be found and converted in the same pass, or the build will break partway.

A test should pin down the round trip of the factory. newInstance with a page index should give back the same value from getFunctionIndex, and 0 when there are no arguments. Attaching under a parent that implements SymbolProvider should set the provider, and detaching should clear both references. The sort tip should show only the first time, keyed by "StockRelatedWarrant" in the "POPUP" preferences. Binding a row should put field 7 in the percent column and field 6 in the change column. Beyond that, a clean compile against the standard androidx Fragment library is itself the main check.